Under Robolectric, services started from the test harness see network objects whose type names are empty, while a real device reports names such as "MOBILE" or "WIFI". Code that branches on or logs the network type name behaves differently in tests than on devices. The harness should give services realistic network type names so that tests reflect device behaviour.

The harness loop pulls each intent from `getNextStartedService()`, resolves the service class and drives it through a cached `ServiceController`. At no point does it touch connectivity state. The `NetworkInfo` objects that Robolectric's `ConnectivityManager` returns have no `mTypeName` set, so any service code that reads `getTypeName()` gets nothing useful. The fix belongs in the harness and not in production code, because only the test environment is missing the data.

Before each started service is dispatched, I'll go through `getAllNetworkInfo()` and set `mTypeName` through `ReflectionHelpers.setField`, using `ConnectivityManager.getNetworkTypeName(n.getType())` so the name always matches the reported type. I'm choosing reflection over building new `NetworkInfo` instances, because replacing the instances would disturb whatever default network state Robolectric already exposes. Running this on every iteration also catches networks a test adds or replaces between service starts. A test should start a service and check that the active network's type name is the device-style string for its type.